The application's Realm setup in MainApplication reaches into the RealmConfiguration builder's internal fields and Realm's internal default-configuration lock. Those fields have unclear one-letter names like c, f, b and l. The code only works against one specific library build. It breaks or becomes unreadable whenever Realm changes its internals. I want the default and cache database configurations expressed through Realm's public builder API. The settings should stay the same: schema versions 24 and 2, their modules and migrations, UI-thread writes allowed, compaction on launch, and the cache file named "cache.realm".

Right now the default configuration is built by assigning builder.c = 24L, clearing builder.f and calling addModule, then setting builder.migration, builder.l = true and builder.compactOnLaunch directly. It is published by writing Realm.defaultConfiguration inside a synchronized block on Realm.defaultConfigurationLock. The cache configuration does the same with cacheBuilder.b for the file name. None of these field names say what they mean. Touching a private lock from outside ties us to Realm's internal threading. The rest of the codebase is already moving to the public names: Realm.getDefaultInstance, executeTransaction, Transaction.execute, Realm.init, where and findFirst. This file should follow.

I'll map each assignment to its builder method: schemaVersion, name, modules, migration, allowWritesOnUiThread and compactOnLaunch. Then I'll use Realm.setDefaultConfiguration instead of the hand-rolled lock. The library handles its own synchronization there, so the existing comment about "Realm's lock" still roughly holds. I use modules() instead of clear-plus-addModule because modules() replaces the default module set. That matches the current clear-then-add behaviour. It also relies on DatabaseModule and DatabaseCacheModule being static nested classes. They need to be static to be instantiated here without an enclosing RealmController. RealmController also needs the public cacheConfiguration field that this code assigns.

Calling RealmController.getInstance() first still runs Realm.init before any builder is created, and that ordering must stay. A test should check that the default configuration reports schema version 24 with DatabaseModule, and that the cache configuration has the name "cache.realm", schema version 2 and the cache module. Both should have the expected migrations and allow UI-thread writes.